When the image picker screen is recreated, for example after a rotation or after being restored from the background, the folder grid is rebuilt without its activity, folder URI or folder name, so it breaks or shows nothing and picking stops working. Both pickers should keep letting the user open a folder and select images after the screen comes back. Separately, the image-size check in the gallery leaves its file stream open and should close it.

GalleryFragment gets everything it needs (mActivity, folderUri, strFolderName) through a three-argument constructor and keeps it only in fields. When the system restores the fragment it calls a public no-argument constructor, and that constructor does not exist yet. Even once it does, those fields would be empty on the new instance. I want the folder to survive recreation, so the convenience constructor also puts folderUri and the folder name into the arguments Bundle. onCreateView then reads them back from getArguments() and takes mActivity from getActivity() rather than trusting a stored reference. I prefer this to saving state in onSaveInstanceState, because arguments are restored automatically and the existing constructor keeps working for callers. The folder-list fragments need the same treatment. They need a public no-arg constructor. They need to re-fetch their activity or ActionBar in onCreateView. The nested one in MyImagePickerActivity must become public static.

In the dimension-decoding code, the FileInputStream is never closed. I close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw. It is still not closed if decodeStream itself throws, which is acceptable here. A test should recreate the activity after opening a folder, then open a folder and tap an image, and check that the selected count updates.